The Uwb2dNavigatorView constructor fails to compile. Its styled-attributes lookup names a class path, not a styleable resource, and the view lookups are typed too loosely for the non-null fields they fill. The view should build again and read its XML attributes correctly.

In the init block of Uwb2dNavigatorView, `obtainStyledAttributes` receives `com.garnoto.tile.views.Uwb2dNavigatorView`. That is a class reference, not the int array the call needs, so the attribute set cannot be resolved. The generated `R.styleable.Uwb2dNavigatorView` array is the right argument, and `ta.hasValue(3)` and the other index reads then line up with that styleable's declared order. I still need to confirm that order in the attrs resource. `bubbleImageView` and `orbitView` come from bare `findViewById` calls with no type argument. Against the platform's nullable return, they don't type-check into non-null fields.

I'll give each lookup an explicit type parameter and a `!!`. Both ids live in `view_uwb_2d_navigator`, which is inflated just above, so a missing view means a broken layout, and failing fast is better than carrying nulls around. BubbleImageView, ProximityMeterView, CheckBoxItem and IntroNuxFragment get the same `findViewById<T>(…)!!` treatment, and BubbleImageView also gets `R.styleable`. A test should inflate the view with attributes set and check that the image attribute is applied.